The presenters still import the Rx types from the `hi` package and chain event-bus subscriptions through opaque calls like `j4` and `d6`. They should use the standard `io.reactivex` Observable API so the reactive code reads clearly and keeps working as the rest of the project moves to that library.

Right now `ImportAudioPresenter` imports `Observable` and `ObservableEmitter` from `hi`. `registerRefreshListener` takes the `PlaceholderHolder` stream from the event bus, calls `.j4(ki.a_2.c())` and then `.d6(...)` to reach `onRefreshEvent`. From their arguments these are probably observeOn and subscribe, but the names don't say so. Sibling presenters like `BgmusicPresenter`, `CreationPresenter`, `FormatConvertPresenter` and `OrderPresenter2` get the same treatment: `io.reactivex` imports, plus `observeOn` and `subscribe` written out. So this file should match them rather than keep a mix of both styles.

The scheduler `ki.a_2.c()` stays as it is. It is probably the main-thread scheduler, and renaming it is out of scope. What matters is that `EventBus.toObservable` now returns an `io.reactivex.Observable`. If it still hands back the `hi` type, `observeOn` won't resolve, so that needs a look. Any `ObservableEmitter` use elsewhere in this file has to agree with the new import. A test should post a `PlaceholderHolder` and check that `onRefreshEvent` still runs on the main scheduler.